After death and respawn, locked items should return to the slots they were in, including Curios slots. Today that fails in a few ways. A player who locked only Curios items, with nothing locked in the main inventory, gets nothing back, because a Curios-only save is treated as no save at all. Restoration can also stop before the Curios items are handled, or put an item in the wrong slot when an earlier swap moved another item. Clearing all saved positions also leaves Curios positions behind. Every saved position should be restored correctly, whether inventory, Curios, or both.

The restore routine leaves right away when the player's inventory position map is null or empty, so Curios restoration only runs when there is also an inventory save. `hasSavedPositions` has the same gap, since it checks only `savedPositions`. The ticker probably relies on it, so a Curios-only player is never restored. I'll make `hasSavedPositions` true when either map is non-empty and use it as the early return. That can't stay a check on `positions` alone, because `positions` may now be null for a Curios-only player. Later code that reads `positions.size()` needs a look to make sure it handles that. The "all done" test compares `restored.size()` with the inventory count only. Since the restored set also holds Curios IDs, it should compare against the sum of both maps, or it may stop too early.

`clearAllPositions` clears only `savedPositions`. Its comment says that makes `hasSavedPositions` false everywhere, which stops being true once Curios count. So it must clear `savedCuriosPositions` as well.

The swap has a separate bug. When the moved item goes to `targetSlot`, the item already there lands in `currentSlot`, but `itemsByType` still lists it at `targetSlot`. A later move of that item type would then pick up the wrong stack. The simplest fix that keeps the existing lookup is to rewrite any tracked `targetSlot` entry to `currentSlot` right after the swap, rather than rebuilding the whole index each time.

A test should cover several cases. Lock only a ring curio, die, respawn, pick the item up, and check that it is back in its Curios slot. Then mix a Curios lock with an inventory lock and pick the items up at different times, so the inventory item still reaches its saved slot. The test should also check that clearing all positions removes both kinds of save.